The pre-game PK fragment no longer builds. The socket client moved to a new package and its listener callbacks were renamed. The presenter-view callbacks and the time-formatting helper in DateUtils were renamed as well. Other screens, such as the live room, one-key arrange and HPJY details, are being moved over to the new names. This fragment still points at the old package and overrides methods that no longer exist. It needs to compile and keep working as before: countdown labels on the button, the "aIntoGame" socket push, and the "userBSetUrl" reply. No behaviour should change.

Today this fragment imports MessageListener and SocketManager from the old `socket` package. It overrides four callbacks: `onSocketMessage`, `onAttachEvents`, `onDetachEvents` and `onDataReceived`. It also formats its three countdown labels (enter room, create room, game remaining) with `DateUtils.formatTime`. After the library move, none of those names resolve. The imports fail, and every `@Override` stops compiling because its target method no longer exists in the interfaces. The fix is a mechanical move to the new names with bodies left alone.

For the imports I point at `net.elvilio.MessageListener` and `net.elvilio.SocketManager`, the same as in the live-room and arrange activities. This fragment already imports `contract.PresenterView`, so that line stays. The socket message handler becomes `onMessage(String)`. The presenter result callback becomes `onRequestSuccess(String, Object)`, matching what HPJYDetailsActivity and EsportsLiveActivity now override. The two empty lifecycle overrides become `onFailure()` and `onClosed()`, as OneKeyArrangeActivity and HPJYDetailsActivity do. The old names do not line up with the new ones by meaning: attach versus failure, detach versus closed. That is harmless here because both bodies are empty, but it is worth keeping in mind for any screen where those hooks do real work. I also want to confirm which interface declares which method, probably MessageListener for the socket ones and PresenterView for the request ones. That way nothing is left unimplemented once the old names are dropped.

I considered adding adapter methods with the old names that forward to the new ones. I rejected it. `@Override` on a method the interface no longer declares is itself a compile error, and keeping shims would leave two vocabularies in the codebase, while the sibling screens are moving straight to the new API. Renaming in place keeps the fragment consistent with them and keeps the handler bodies byte-for-byte the same. That matters for the "aIntoGame" filter on this match's id and for how `roomCount` is taken from the server on every `userBSetUrl` reply.

The formatter call becomes `DateUtils.formatDuration` with the same single argument in all six places. There is an existing comment noting that the first label gets raw milliseconds while `onTick` passes `ms / 1000`, so the helper sees two different units. I update that comment to name the new method, but I leave the arguments as they are. Fixing the mismatch changes what users see, so it belongs in its own focused change and not in a rename. The single-argument overload also needs a check: it must still exist on `formatDuration`. OneKeyArrangeActivity uses a two-argument form with `minuteSecondFormat`, so I should not assume the one-argument form without looking.

Beyond this file, every other implementer of these interfaces has to move too. That includes any other PK or pre-game fragment that still overrides `onSocketMessage` or `onDataReceived`, and any caller of the removed `sendMessage`, `register` or `unregister` on SocketManager. A project-wide search for the old names is the quickest way to find the rest.

For verification, the build compiling is the main signal. Beyond that, a test should pin three things. An "aIntoGame" payload for the current match id delivered through `onMessage` still triggers the existing handling, and a malformed payload is still caught. A `userBSetUrl` result through `onRequestSuccess` still updates the room count. The countdown labels still render through the renamed formatter for each of the three states.